The cart fragment sends a cart request while it is being constructed, before anyone has told it which user is logged in. It should start out showing an empty cart and only fetch counts when asked for a logged-in user's cart.

Right now the constructor builds cartLabel and then calls shopCartRefresh. That method returns early with "购物车（0）" when F.user is null. Otherwise it calls HttpTask.get on "cart?uid=" plus the user id. So if F.user happens to be set at construction time, a request goes out before the UI is driven by the login flow. A later refresh, probably from refreshUserUI, then repeats it. The fragment should just show zero at construction and leave fetching to the explicit refresh path.

I'll replace the constructor call with a direct zero display. The label format now appears in two places, so I'll put it in one small private helper that both the constructor and shopCartRefresh use. Then the text can't drift between them. Whether refreshUserUI really calls shopCartRefresh after login still needs a check. A test should pin down two things. Construction with F.user set issues no HttpTask request and shows 0. A refresh with a user shows cartNum.